The treasure hunt screen misbehaves after its steps are reloaded. When the steps change, for example through a POI change, the list reloads, and after that the progress header at the top should still move exactly as far as the list scrolls. It should not jump further on each scroll. Leaving the app for the background and coming back must not break the hunt either: opening a step and answering its question should still work afterwards. Both cases should be covered by tests, including one on a short screen where the list is taller than the screen.

Today the treasure hunt test gets its activity from AppRun.startToGuide() and never holds the ActivityController that drives it. Because of that, no test can pause, stop, restart or resume the activity. The only lifecycle the tests exercise is a single clean start. openHunt opens the hunt through bTreasureHunt, waits for a resumed TreasureHuntFragment and closes overlays. It then waits until the list has steps.size() + 1 children, which it takes to mean every step is laid out.

The header bug I want to pin down shows up after a reload. A PoiChangedEvent makes the fragment reload its steps, and the progress header should then follow the list's scroll once. My guess is that something tied to the list, most likely a scroll listener, is attached again on every reload or every resume and never detached. After one reload the header would then move twice per scroll. I still need to look at TreasureHuntFragment to confirm this, but the test does not depend on the exact cause.

For the new test I open the hunt and post new PoiChangedEvent(-1, -1) on the fragment's mBus. The test reaches mBus directly, so the field has to be reachable from the test package. I let things settle with AppRun.idle(300), scroll by 10 and assert that the progress view's translationY is -10 within 0.01. A doubled listener would give -20, so the assertion separates once from twice. For the scroll to move anything the list must overfill the screen, so this test runs with qualifiers w360dp-h400dp-xhdpi instead of the class default of h640dp. On that short screen the existing openHunt wait can never succeed, because not all steps + 1 children are laid out at once. So I split the helper. showHunt does the navigation and returns the list. openHunt calls showHunt and then keeps the wait for the full child count. That way the existing tests behave as before and the new one does not hang for 20 seconds.

For the background case I keep a controller field built with Robolectric.buildActivity(MainActivity.class) and pass it to AppRun.startToGuide. In the test that marks all steps but the first as completed, I run controller.pause().stop().restart().resume() before opening the hunt. The rest of that test stays as it is: it clicks the first step, checks the question and answers it. If resuming registers something a second time or loses state, this path should show it.

This means AppRun needs a startToGuide overload that takes a controller. MapFragmentTest adopts the same pattern so it can recreate the activity. I can't yet say whether the no-argument version should stay for other callers; that needs a look. The fragment fix itself has to make sure reloads and resumes leave exactly one scroll hook on the list.

What the tests pin down is this. After a steps-changed event, one scroll of 10 moves the header by exactly 10. After a trip to the background and back, opening a step still shows its question, and answering the question still works.